AddTaskCalendar in CalendarViews restarts itself through its own inline lambda. The other screen functions now restart through the shared dispatch class in app.dispatch, each selected by a case index. AddTaskCalendar should do the same, so that restart handling lives in one place.

Right now AddTaskCalendar closes its restart group, and if the scope is non-null it registers an inline lambda. That lambda re-invokes AddTaskCalendar with the restart composer and updateChangedFlags(changed | 1). DamageReportRoute, VehicleDetailCard, installNavigator, filterSurface and prioritySection are moving to DamageScreenLambda, which takes four captured arguments, the original changed flags and a case index. Its invoke casts the composer, applies updateChangedFlags(flags | 1) and forwards to the screen the index selects. Using it here too keeps the restart behaviour identical while leaving only one place that holds it.

I construct DamageScreenLambda with routeViewModel, addTaskViewModel, navigationHandler, userProfile, changed and index 4, then pass it to updateScope. I also add the import. Case 4 in DamageScreenLambda must cast its captures in exactly this order to the AddTaskCalendar parameter types. A mismatch only fails with ClassCastException when the scope recomposes, not when the lambda is built. The class comment says indexes 0 to 10 are handled explicitly, but I still need to check that case 4 is really wired to AddTaskCalendar. A test should force recomposition of AddTaskCalendar and check that it renders again with the same view models and with the low bit of the changed flags set.